On the file box detail screen, choosing a destination type in the transfer dialog overwrites the screen's stored file type right away, even if the transfer then fails. The screen then shows or uses a type the file doesn't really have. Separately, when the server's reply for loading details or for the transfer can't be parsed, the user sees nothing at all. A successful transfer whose reply lacks a "result" text also ends silently instead of confirming. The stored type should stay what the server reported, and every outcome should give the user visible feedback.

Right now each of the four buttons in the transfer dialog (btn_qiye, btn_guizhang, btn_xiaoshou, btn_baomigui) assigns its code to the field filetype and then calls TransferFile(filetype). The comment above them even says the chosen type is kept in the field if the transfer fails. So a failed or abandoned transfer leaves filetype holding the requested destination rather than the value loaded from the server. Anything that later reads that field sees a type the server never confirmed. The fix is simply to keep the choice local. Each handler builds a local String type with its code ("1", "0", "2", "3") and passes that to TransferFile. The field is no longer touched from the dialog, and the comment needs rewriting to match. I could instead save the old value and restore it in the failure branch. But the success path calls finish() anyway, so there is nothing worth keeping in the field, and a local is simpler.

The second problem sits in both response handlers. In dealGetCmpFileDetail and in the transfer result handler, the catch block only calls e.printStackTrace(). Malformed JSON, a missing key, or any runtime error there gives the user no sign that anything went wrong. The detail screen just stays unfilled. I'll keep the stack trace and add a short Toast, "系统繁忙，请稍后再试", in both catch blocks. The Javadoc on dealGetCmpFileDetail says a parse error is only printed, so it needs updating too.

In the transfer handler, the success branch calls jsonObject.getString("result"). If the server reports status "0" but leaves out "result", getString throws. Control then jumps to the catch, so finish() is never reached even though the transfer succeeded. Switching to optString("result", "转移成功") keeps the server's message when it is present and falls back to a local confirmation otherwise. finish() then still runs. The non-zero status branch keeps its existing behaviour.

Tests should pin down a few things. After a failed transfer, filetype still equals the value parsed from the detail response. Each button sends the right code. A malformed body in either handler produces the busy Toast and no crash. A status "0" reply without "result" shows the fallback text and closes the screen. I should also check whether other code that reads filetype relied on the old overwrite, but that probably isn't the case.